The course list module's HTTP callbacks pick out the course fetch request with a bare number, 8. Elsewhere that same number also identifies the pagination request, so readers can't tell which request is meant, and the code could break silently if request codes change. The callbacks should refer to the course fetch request by its named API constant, with no change in loading, paging or parsing behaviour.

Right now onBeforeExecute, onAfterExecute, onHttpClientErrorException and onHttpClientResponse in CourseListModule each switch on the literal 8. For that code they start loading, finish loading and update the no-data view, step currentPage back when it is above 1 on error, and parse the response with mApi.parseCourse4_v2_1. Another module also uses 8, but for GET_PAGINATION. So the literal hides which request is meant, and it only works while the codes happen to line up. The matching edits in the TestGuru and package modules swap their literals for constants on the API classes, so I use VSmartCourseAPI.COURSE_API_FETCH_COURSES here. I still need to check that this constant is the code mApi actually passes when it fetches courses. If its value is not 8, these callbacks would start matching that value instead.

Only the case labels change; each branch body stays the same. A test should check three things for a course fetch. Loading start and finish fire. A response fills the list through parseCourse4_v2_1. An error on a page above 1 moves currentPage back one.